The notices screen shows only ten notices at a time. Reaching older ones means pulling up to load more, and the list is refreshed by pulling down. For a school notice board that is more friction than it is worth: people expect to see every notice at once, and the paging brings its own oddities, such as a "no more data" toast and the list going blank while it reloads. The screen should list every notice (Type "1") in one go whenever it comes into view. A notice just released should appear when the user returns to the screen, without the list flashing empty first.

Right now InformActivity wires a SmartRefreshLayout, sr_inform. Pull-down calls loadInforms(1) and load-more calls loadInforms(page + 1). loadInforms stores the page, clears the list and notifies the adapter when the page is 1, then calls getHomeWork with a map holding empty StartDate and EndDate, Type "1", the page number and limit "10". When the response arrives with Status "200", the rows are appended. If a later page comes back empty, it shows "无更多数据!" and steps page back down. The refresh and load-more spinners are then finished whatever the status. onResume calls loadInforms(1), which is how a freshly released notice shows up on return.

The paging is the source of the problem. Only the first ten notices are ever visible without a gesture. The page counter needs special-case handling past the last page. Because the list is cleared before the request rather than when the answer arrives, the screen blanks out on every resume. I want one request per resume that brings back everything, with the list replaced only once the data is in hand.

I could keep loadInforms and simply raise the limit, but any fixed number is arbitrary and still needs the load-more machinery for the overflow. Instead I'll send page and limit as empty strings, the same way the dates are already sent empty to mean "no filter". I expect the backend to treat empty paging as "all rows". That is the premise of this change, and the endpoint's behaviour with empty page and limit is worth confirming. With no paging, the SmartRefreshLayout listeners, the page field, the finishLoadmore and finishRefresh calls, and the smartrefresh imports all have no purpose. The request-building can live directly in onResume, so setMap and loadInforms go away.

Moving informs.clear() into onNext, just before addAll, changes one edge case. If the status is not "200", the previously shown rows now stay on screen instead of the user being left with an empty list. When the full list comes back empty, clEmpty still becomes visible, as before. Pull-down refresh disappears, but resuming still reloads, and that covers the return-from-release flow. The layout probably still contains the sr_inform view, which needs a look: it can stay as a plain wrapper or be removed, but nothing should depend on it any longer. The class comment should drop its mention of ten per page and pull-to-refresh.

The notice test needs adjusting. It currently waits for the list to have more than zero rows and then asserts that row 0's title is the new notice. Now the old rows remain visible until the reload answers, so "rows > 0" is true at once and the assertion could read a stale row. The test should instead wait until row 0's title equals the released title. That pins down both that the reload happens on resume and that the new notice comes back first.

A test should also cover having more than ten notices, to show that all of them appear without scrolling-triggered loads. It should check that the empty-state view shows when there are no notices at all, and that a resume does not pass through an empty list on the way to the refreshed one.